This test lives in the app's main package, but what it exercises is the menu fragments: splash, tutorial and the islands menu. Tests should sit beside the code they cover so it is clear where to find them and where new ones go. Other menu-level suites are going into the menus package too.

The test class now sits in com.garleno.dinoadventuresbrazil and imports Fragment_Menu_Islas, Fragment_Splash and Fragment_Tutorial from com.garleno.menus. I want to move it into com.garleno.menus, next to the fragments, the way a new family-menu test is being placed there and the AppUtils and plist tests go into com.garleno.pack. After the move, the menu fragment imports are no longer needed because they share the package. What does need importing is what used to come for free from the old package: Device, MainActivity and R from com.garleno.dinoadventuresbrazil. The imports of AppUtils and ResourcesServer stay as they are.

The file also has to move to the matching directory. Besides that, I still need to check whether the test uses anything package-private in com.garleno.dinoadventuresbrazil, because that would no longer compile after the move. The test assertions stay the same, and the suite should run the same way after the package change.